The developer options screen no longer builds. Its helpers for adding test cards (Visa and Mastercard) and test vehicles (a blacklisted plate and a random "ZANDO" plate) still use the old signatures of the payment and vehicle APIs. The card call and the vehicle model have since changed their parameter and field names, and the card call can now return a null body. I want these debug actions updated to match the current APIs so that QA and developers can keep seeding accounts with test cards and vehicles. What the actions do should not change.

Right now addVisa and addMC both load payment methods and billing methods, check PaymentUtils.alreadyHasACard, and emit the result of paymentRepo.addCreditCard. They pass a fixed card number, expiry 1/2025, zip 10001 and country US, using the named arguments expMonth, expYear, postalCode and country. Both functions are typed as LiveData<APIResult<ResponseBody>>. The two vehicle helpers build a Vehicle with id, licensePlate, licensePlateState, licensePlateCountry, make, isElectric and name, then hand it to vehicleRepo.addVehicle.

The repository and model were reshaped elsewhere. addCreditCard now takes expiryMonth, expiryYear, zipCode and countryCode, and its result is apparently APIResult<ResponseBody?>, so these wrappers will not type-check until I widen their return type to match. Vehicle now has vehicleId, vrn, state, country and description. It no longer has make, isElectric or a separate name, so I drop those and set description to an empty string, the same value the old make and name fields got.

I could add an adapter or an old-signature overload in the repository so this file stays as it is. But these are debug-only call sites, and keeping two naming schemes alive would hide the rename. Updating the calls directly is simpler and keeps the code honest. Making the return type nullable means anything observing addVisa or addMC has to handle a null body. That is probably just the dev options fragment, and I still need to look at it in case it dereferences the body.

The values stay the same throughout: 4111111111111111 and 5555555555554444, expiry 1/2025, 10001/US, BLACKLIST1 in GA/US, and the random number followed by ZANDO. The random-plate helper still emits only the plate on success. A test should check that addCreditCard gets the right card number, month, year, zip and country for each helper. It should also check that the Vehicle passed to addVehicle has vehicleId 0, the expected vrn, GA and US, and that a success with a null body reaches observers without a crash.